The PDF viewer screen no longer builds against the reworked UI kit. The full-screen error, top app bar toolbar actions and PDF viewer components now have different parameter names and types. The screen needs to work again with the same behaviour. A successful load shows the title, the toolbar and overflow actions, and the document. A failure to open the file shows the "error opening file" message with an "open in another app" button. The lambda-driven variant of the screen should also reuse the same success layout instead of keeping its own.

Today the screen collects state with vm.state.collectAsState() and draws only the Success case through a private PdfContent. PdfContent builds a Scaffold whose top bar comes from scaffoldTopAppBar with pinned = true and ToolbarActions(toolbarActions, overflowActions). It passes the file to PdfViewer as pdfSource. The fallback calls showFullScreenError with title, a string resource id as buttonText, and onButtonClick. The UI kit helpers have changed shape. showFullScreenError now takes message, a String buttonText that falls back to the kit's "try again" string when null, and onRetry. ToolbarActions uses actions and dropdownActions, PdfViewer takes pdf, and pinned is no longer passed to scaffoldTopAppBar. So I adapt each call site rather than keep shims. For the button label I resolve the string with stringResource, so the OpenInAnotherApp label still wins over the default.

The lambda variant of this screen calls a showPdfContent that should go away in favour of the same Success layout. Making PdfContent internal lets it share this one instead of duplicating the Scaffold. State collection moves to vm.collectViewState(), which is probably the view-model-side helper the other screens use. The when still reads state.value, so I need to confirm it returns a State.

Dropping pinned is the one change that could alter behaviour. I should check what scaffoldTopAppBar now does by default. A test should pin down three things. The fallback shows R.string.error_opening_file with the "open in another app" label, not "try again", and a click emits PdfViewAction.OpenInAnotherApp. Success shows the title and both action groups. Non-Success states render nothing.